The background job classes that update event counters, clean up instances and check achievements have collected small style problems that make them harder to read and easier to break. Private fields carry a leading-underscore prefix that the rest of the Kotlin code does not use. Some companion-object timing constants are declared as mutable when nothing should ever reassign them. Some local variables have vague abbreviated names or exist only to pass a value along. I want these jobs tidied to idiomatic Kotlin, with no change at all in what the jobs compute, schedule or log.

In UpdateCountersJob the Cupboard instance is held in a private field named with a leading underscore. It is registered for Event and Instance in the init block, then used in onRunJob to query events and in calculateEventCounter to reload an event by id. In the companion object, TEN_MINUTES is a var even though it is only derived from ONE_MINUTE and never meant to be reassigned. CheckAchievementsJob has the same issue with ONE_HOUR and EXECUTION_WINDOW_TOLERANCE. A mutable "constant" in a companion object can be changed from anywhere in the class, which is a trap for scheduling logic. Making these val states the intent, and the compiler will flag any reassignment I have overlooked.

I'm renaming the field to plain cupboard in both UpdateCountersJob and CleanUpInstancesJob, since a backing-field-style underscore means nothing for a private property. I'm also updating every use so the register calls and queries keep working. In calculateEventCounter, the temporary counterValue only passes the cursor count to event.eventCounter, so I assign it directly. The ContentValues update still reads event.eventCounter, so the stored value stays the same. In CleanUpInstancesJob, countADs is misleading because its comment says it counts every instance, subtractions included. I'm renaming it instanceCount, and countSUBs becomes subtractionCount, with the Log.v arguments updated to match. The second not-null assertion on instance is redundant after the first one, so I'm dropping it.

None of this should change behaviour. The half-open range, the LIFO pairing and the isImmediate rescheduling rule all stay untouched. Existing tests probably cover these jobs' outcomes, and they should pass unchanged. If any test reads the companion values, it should confirm they still equal ten minutes and one hour in milliseconds. The main thing to check is that the project compiles with no remaining references to the old names.